The GameState flags named batting and bowling read like "the player is batting right now", but they actually record the toss choice of batting or bowling first. That makes result checks easy to misread. Clearer names are wanted, with identical game behaviour.

In this callback, the result logic only runs when GameBall.ballsBowled differs from Game.innings. If GameState.batting is set and ballsBowled is below innings, it records matchBallWin and matchWon and tags the result intent with "ball". A separate check on GameState.bowling runs whichever way the totals differ. The test helper sets batting to the toss result and bowling to its negation, so both flags mean "who went first", not the current role. I am renaming them to battingFirst and bowlingFirst instead of adding comments, because the names are read in many places. The related fields get renamed at the same time: matchScore becomes firstInningsRuns, oversTeamName and teamName become firstTeamName and secondTeamName, and seriesBatWin becomes matchBatWin.

This is purely a rename. Every condition and comparison stays exactly as it is, including the bowlingFirst check not being an else branch. Every reader and writer has to move together: GameUpdateHandler's loss check, GameResult's score-slot and points branches, the result screen's reset code, and SeriesResultTest's helpers and assertions. The test should still confirm that a reset clears both first-innings flags, the win and loss flags and the run total, and that match number 3 is restored. Any remaining users of the old names still need a look so the build stays consistent.